When a 3270 connection has no escape character configured, the CP commands the connection sends itself (disconnecting on a failed or cancelled login, disconnecting when logging out of VM, explicit disconnects, and logoff) are built by gluing a missing value onto "CP", so the guest receives a malformed command rather than a real disconnect or logoff. These commands should still work when no escape character is set, by falling back to the vmcp-style command the connection already knows. That way sessions can be cleanly disconnected or logged off whatever the escape-character configuration is.

Right now every CP command the connection issues on its own is built by concatenating getEscapeChar() with "CP DISC", "cp disc" or "CP LOGOFF". This happens in cancelConnect, in the login-prompt branch that handles a wrong Linux password, in runLOGOFF, in the logout path guarded by isLoginToVMOK, and in cpDisc. getEscapeChar() can evidently return null, since nothing here guarantees a value (setEscapeChar only trims what it is given). When it is null, Java string concatenation produces the literal text "null" followed by "CP ...", and that is typed into the 3270 session. Nothing disconnects and nothing logs off.

I am adding one private helper that returns the escape character followed by "CP " when an escape character exists. Otherwise it returns vmCMD followed by a space, vmCMD being the field that presumably holds the vmcp command name. All five call sites then use that prefix. I prefer this to a null check at each site because the five would otherwise drift apart, and the logic belongs in exactly one place. The call sites keep their original casing of the verb ("DISC", "disc", "LOGOFF"), so the text sent in the escape-char case stays the same as before apart from the case of "CP", which the helper now always emits as upper case. CP accepts either case. One thing to confirm: an empty escape string after trimming counts as non-null and still gets the escape path. I will check whether callers can set it to empty.

For tests, I want one case with an escape character set, checking that disconnect and logoff send the escape character, "CP ", then the verb. A second case with no escape character should check that they send the vmcp prefix instead and never contain "null". The wrong-password path on a "login: " prompt should be covered the same way.